Tapping the manual detect button in the browser's bottom navigation bar only works if the bar's listener happens to be a BrowserFragment. Any other listener makes that tap crash instead of asking it to detect videos. The detect button should work with whatever listener is attached. Redundant view casts in the bar's setup should go too.

Right now, in BrowserNavigator's onClick, the detect branch checks that listener is not null and then casts it to BrowserFragment before calling detectVideos(). Any other listener implementation would throw a ClassCastException on that tap. The cast is only there to reach detectVideos(), so I'll call it straight through the listener. That only compiles if the listener's declared type offers detectVideos(), so I need to confirm that type declares it and that BrowserFragment still implements it. The null check stays, so a bar with no listener still ignores the tap. The other branches keep their BrowserFragment casts for now, so the class comment has to say that every branch except detect still casts, and still needs a BrowserFragment.

While I'm in the constructor, the (ImageButton) casts on findViewById are redundant, probably because findViewById is generic at our compile level. I'll drop them here and the same way in TabListAdapter, SuggestionAdapter and BrowserActivity. The types are inferred from the fields, so behaviour doesn't change. A test should attach a listener that is not a BrowserFragment, click image_button_detect_manual, and check that detectVideos() is called once with no exception. A second case with a null listener should show the click does nothing.